The response handling in `ResultCallback` talks to Glide, the Material `TabLayout` and the HTML page parser through classes and members with unclear names. It also relies on the small local `parser`, `nodes`, `nodelist` and `tablistener` packages. That makes the news screen, article parsing and video-episode tabs hard to read, and it ties the build to those odd types. This code, and the tab listener it installs, should use the libraries' own published APIs. Image loading, title/author/content extraction with their fallbacks, episode tab creation and tab-selection reloading must behave exactly as they do today.

`ResultCallback` has three places that depend on unclear types. The news branch loads two images through a chain of oddly named Glide classes and methods, in the order: context, load the map value, a no-argument call, priority `IMMEDIATE`, a transition built from `ImageTransformation`, then the target view. The article branch parses the response with `NodeParser.parse` and pulls title, author and content with `findFirst`, falling back to decoded defaults when a node is missing. The video-details branch calls `findAll` on the parsed response, builds a tab per entry through unclear `TabLayout` members, and attaches a `VideoDetailsTabListener` that implements `tablistener.Disposable`.

Despite the `JsonNode` naming, the input is an HTML page queried with selector strings. I leave those selectors encoded and untouched. Jsoup fits this directly: `Jsoup.parse` gives an `Element`, `selectFirst` returns null on no match so the existing null checks and fallbacks keep working, and `select` returns `Elements`, whose `get(i)` needs no cast. I prefer it to keeping the local node types because it lets those packages go away instead of being maintained alongside a real parser. Jsoup's `text()` normalises whitespace. I still need to check that it matches what the old `text()` produced, especially for content, which is deliberately not trimmed.

For images I use plain `Glide.with(context).load(...)`, then `centerCrop()`, `priority(Priority.IMMEDIATE)` and `transition(GenericTransitionOptions.with(new ImageTransformation()))`, into the same two binding views. The no-argument call in the current chain is probably `centerCrop`, but I should confirm that against how the images look today. `ImageTransformation` must match one of the overloads `GenericTransitionOptions.with` accepts, and that class still needs a look.

For tabs, the mapping is `newTab()`, `setText(videoTitle.trim())` and `addTab(tab, tabs.getTabCount() == 0)`. The current code selects the tab when an internal collection is empty, and the tab count is the public way to ask the same thing. The listener is attached with `addOnTabSelectedListener`, so `VideoDetailsTabListener` must implement `TabLayout.OnTabSelectedListener`. It forwards `String.valueOf(tab.getText())` and `tab.getPosition()` to `VideoDetailsActivity.callSetListmap` and gets empty unselected and reselected methods. The listener is still attached only after the loop, so selecting the first tab while building does not fire it. Only index 0 loads the first list, as before.

Edge cases stay as they are. With fewer than two matched entries the limit is 0 or below, no tab is added, and the listener is still attached. An entry without a video node is skipped, so tab positions can differ from entry indexes, and `getPosition()` reports the tab's position, not the entry's. A missing title, author or content node still yields the decoded defaults. The surrounding `JsonSyntaxException` catch stays. Whether Jsoup can throw anything else here is worth a check.

Outside this class, the build needs the Jsoup dependency, and the now-unused local parser and listener packages can probably be removed once nothing else imports them. Tests should parse sample pages with and without each of the three nodes and check the trimmed values and fallbacks. They should feed an episode list of 12 entries and expect at most 10 tabs, with video-less entries skipped and the first added tab selected. They should also check that selecting a tab passes its text and position to the activity, and that no reload fires while the tabs are being built.